The static composable lambda holders in app.chat (firstLambda and secondLambda) still go through androidx's internal ComposableLambdaKt factory. Nearby holders are moving to the project's own wrapper type. These should match, keeping their existing group keys and flags unchanged so composition stays stable.

Right now ChatComposables builds both fields with composableLambdaInstance. It passes the fixed key first (-360271512 for TextButtonLabel.INSTANCE, 594049338 for IconButtonContent.INSTANCE), then false, then the content. The fields are typed as androidx's ComposableLambda. The same pattern is being replaced across the other holders, such as WizardTheme, ButtonStyles and the onboarding icon holders. I want this file to use the same direct constructor so it doesn't stay on the internal API. The constructor takes its arguments in a different order: content first, then the boolean, then the key. The main risk is swapping the key and the content by mistake. The negative key in particular must carry over exactly, because the comments elsewhere say these keys must stay stable and unique.

Changing the declared type of firstLambda and secondLambda means any caller that expects androidx's ComposableLambda probably needs a look. Its name is unclear, so I'll keep it fully qualified like some of the other files do. A test should check that each field wraps the same content instance, with false and its original key.